OptionList no longer builds against the current scene and UI framework. Several framework classes it relies on have been renamed or reshaped, and the other menu screens (the options, about and list views) are being brought in line at the same time. The goal is for OptionList to compile and keep its behaviour. Each row's checked and selectable toggles should still mirror the row's state when the list first syncs. Later changes in either direction should still flow through the child-event override. This matters because the options menu cannot ship while this class fails to compile.

OptionList builds a row per entry in names. Each row gets a label, a checked toggle and a styled toggle, stored in rowItems, checkedStates and visibleStates under a shared index. The class leans on framework calls that have since changed. It calls getSceneController, setBackground, getStringTable and createLayout, and reads a toggle's text colour with getColor. It overrides handleChild and treats AnimatedView.getValue and setValue as booleans. It also types whatever peekController returns as either Material or Controller, depending on the method.

The cause is a framework-wide rename. The sibling screens show the same moves. handleChild and handleChildEvent become canAttachChild, getStringTable becomes getStrings, the controller comes from getGame, and views come from createNode. AnimatedView values are ints now; OptionsScene stores node.getValue() straight into setInt and feeds it to ArrayFactory.toBoolean. So OptionList has to follow the same mapping, or it fails on every one of those calls. The override also matters. If it kept the old name, the @Override annotation would fail to compile rather than quietly leaving toggle changes unhandled. That is the failure mode I most want to avoid.

For the int-valued toggles, I convert at the call sites. I use getValue() != 0 when reading and checked ? 1 : 0 when writing. The alternative would be boolean convenience methods on AnimatedView. But the other screens already treat the value as an int, and sliders like SOUND_VOLUME need the full range, so a boolean view on the widget class seems the wrong layer. The != 0 test treats any non-zero value as true. That is probably right for a toggle, though a stray value like 2 would read as checked and later be written back as 1.

peekController is the awkward part. Its result now needs to be ui.scene2.SceneNode. The file already imports app.scene3.SceneNode, so I qualify the type fully in isSelectable and setVisible instead of importing it. The Material and Controller imports then become unused and go. I still need to confirm that the scene2 node type offers hasFlag and setEnabled with the same meaning as before. Otherwise flag 1024 would test something else. Likewise, the toggle's text style now comes from getFont, and I keep the local typed as Color with its getSize call. I need to check that getFont really returns that type and that getSize still returns the text size. The half-size comment on the group layout depends on it.

Beyond this file, I still need to look at PanelBase and the other subclasses. Every override of the old child hook has to be renamed in step, or the dispatch chain through super.canAttachChild breaks. I also need to make sure setOverlayStyle takes over the role setBackground had here. The rest of the layout code stays as it is, including the resource ids passed to createDrawable, createNode and getString.

A test should build an OptionList with a few names and let layout finish. It should then check three things. First, the initial sync pushes each toggle's int value into the row as a boolean. Second, a non-initial sync writes 1 or 0 back from isMarked and isSelectable. Third, raising a change on one toggle reaches setChecked or setVisible for the row at the matching index only. It should also cover a row with no controller, where isSelectable falls back to its first child, and setVisible for a row with no controller.